Several activities still cast the result of findViewById to ViewGroup before handing it to the layout inflater. The casts are redundant, so the linter warns and the ViewGroup import is left over. The course single screen should inflate its content into fl_view with no cast and no unused import, and behave exactly as it does now.

In Act_Course_Single_New.onCreate, the code inflates layout_course_single into the fl_view container with attachToRoot set to true. It wraps findViewById(R.id.fl_view) in a ViewGroup cast. Since the generic signature of findViewById infers its return type from the target, and the inflate parameter is a ViewGroup, the cast adds nothing. Once it goes, the android.view.ViewGroup import is unused, so I delete it too. The same cleanup is needed in the login and learning-app activities, and the redundant casts come out of the Act_contact binding class as well.

Behavior stays the same. The inflate call, the container, the attach flag and the tvSupport click handling are all untouched. The one risk is fl_view not being a ViewGroup. With the cast, that fails at the cast. Without it, it fails through the implicit checked cast, so nothing new breaks. No test is really needed beyond confirming that the screen still inflates and the support button still reacts.